There is no way today to tell from a phone number written with its calling code (for example "8801712345678" or "+1 202 ...") which country it belongs to. Screens that show or take such numbers should show that country's flag, and show nothing while the number is still too short or does not match a country.

The resolver class holds small phone helpers such as getImei, but nothing maps a number to a country. The flags table can already look up an index by two-letter ISO code, so the missing piece is turning the number into that code. I will use libphonenumber instead of matching leading digits by hand, because calling codes vary in length and overlap, and the library already handles that. Since the numbers come with their calling code but may lack the plus sign or contain spaces, I strip every non-digit, prefix "+", and parse with no default region. The build probably needs the libphonenumber dependency as well.

For a partial or invalid number, getRegionCodeForNumber can return null, so I fall back to the main region for the parsed country code. That keeps a flag showing while the user types. "ZZ" and the non-geographic "001" become an empty string, and so does a NumberParseException, such as empty input. Tests should check that "8801712345678" gives BD, "+1 202 ..." gives US, and that empty or non-numeric input and unknown codes give "".